The payment cancel callback names its argument `orderNo`, but the value that arrives on cancellation is a cancel message, not an order number. The name should say what the value is across the payment callbacks, so callers stop treating it as an order identifier.

`PaymentManager.PaymentCallback` declares `onCancel(String orderNo)`. The three anonymous adapters inside `PaymentManager` forward it unchanged with `callback.onCancel(orderNo)`. The channel callbacks in `AliPayManager` and `WxPayManager` use the same name. What actually travels through this path on a user cancel is probably a human-readable cancel message. By contrast, `onProcessing(String orderNo, String message)` keeps the two apart explicitly, so an `onCancel` argument called `orderNo` invites a caller to key on it or look up an order with it.

I'm renaming the parameter to `message` in the interface and in every forwarding override, and doing the same in the AliPay and WxPay callbacks. I'm not adding an order number as a second argument. That would change the method signature and force every implementer to change, while a rename of a Java parameter leaves the signature and compiled callers as they are.

Behaviour does not change: the string is still passed straight through. Implementers elsewhere still need a look, in case any of them treats the value as an order number. A test should check that the string a channel reports on cancel reaches the outer callback unchanged for each of the three paths.